When the splash screen hands off to the login screen or the main screen, it stays on the back stack. Pressing back from login or main returns the user to a splash that goes nowhere. Once it has opened the next screen, the splash should close, so back leaves the app.

WelcomeActivity starts the next screen in three places and never closes itself. One is jumpRunnable's else branch, which opens LoginActivity. Another is the branch near onResume, which opens LoginActivity when the H5 init flow isn't taken. The last is goMain, which opens MainActivity. The Javadoc on jumpRunnable even says "with no finish here." So the splash lingers under the new screen, and back lands on a dead splash. I could change the launch intents, for example with clear-task flags. But a plain finish() right after each startActivity is the smallest fix. I'll put finish() at all three exits and update the Javadoc so it says the activity finishes.

The startInitFlow path doesn't finish directly. It probably ends in goMain, which this fix covers, but that needs a check. Any other exits in the file also need a look.

The test should build the activity with no logged-in user and wait until a started activity exists. Then it should assert that the activity is LoginActivity and that isFinishing() is true.